The image-pick callback for the work-order detail screen reaches into the detail activity through a static helper called `getContext` to hand a context to Glide. That name reads like the familiar framework `getContext()` and hides what is actually passed: the detail activity's own context. Readers easily mix the two up, and it is unclear what lifetime Glide's requests are bound to. The detail screen's helper should carry a name that says it yields the activity's context. Photo previews for the hour, arrive and hang sections must keep appearing in the same views as today.

The callback branches on `GdDetailActivity.getPhotoSection(activity)`. For section 1 it reads `getHourPhotoIndex`, for 2 `getArrivePhotoIndex`, and for 3 `getHangPhotoIndex`. For index 0 or 1 it makes the matching ImageView visible and runs `Glide.with(GdDetailActivity.getContext(activity)).load(picPath).into(...)`. The only thing I want to change is how the context is named. A static `getContext(Activity)` on an activity class looks like the framework accessor, but what it returns is something the detail activity itself provides. Glide binds request lifetimes to whatever context it receives, so the name should make clear this is the activity's context.

I'm renaming the helper on `GdDetailActivity` to `getActivityContext` and updating all six Glide calls here. Another option is to pass `activity` straight to `Glide.with`. That would change what Glide receives if the helper returns some other stored context, and I haven't confirmed the two are identical, so I'm keeping the helper and fixing only its name. That way the value is probably unchanged and this stays a naming change. It also fits the wider cleanup of these listener and callback classes. The search editor listener, for example, is moving off static accessors on `GdHourSearchActivity` onto its fields and clearer method names.

Every remaining caller of the old `getContext` helper, in this project and in other callbacks or listeners, needs a look, because the old name will stop compiling. The visibility toggles, the indices checked, and the target views all stay the same. Any index other than 0 or 1 still loads nothing, and the parts of the method not covered here, including any index handling and any other sections, are untouched by the rename.

A test should pin the mapping for every pairing of section 1, 2 or 3 with index 0 or 1. Each pairing should make exactly the expected view visible (hour photo 1 or 2, arrive camera 1 or 2, hang camera 1 or 2) and have Glide load `picPath` into it, using the context supplied by the detail activity. It should also check that an index outside 0 and 1 leaves both views as they were.